The SFTP file transfer has fallen behind the shared transfer and networking APIs it builds on. The common file-transfer contract now names directory removal `removeDirectory`, the file service uses a start/running lifecycle rather than open/is-open, and the logger registry no longer hands back a proxy handler. The SFTP class has to follow these changes so it builds again and keeps behaving as before. Connecting, checking the connection, removing a directory with or without recursion, and creating the proxied connection should all work as they did.

Right now `connect()` calls `fileService.open(null)`, and `isConnected()` checks `fileService.isOpen()` together with `available()`. Directory removal is declared as `removeDir(String)` with `@Override`, and the recursive removal path falls through to `removeDir(path)` when it does not walk the tree itself. The connection factory code stores `LoggerRegistry.getLoggerByName(proxyType)` in a `ProxyHandler` variable. The shared code around this class has moved on. The S3 and WebDAV transfers in the same change also switch to `removeDirectory`, and WebDAV moves to `start(null)` and `isRunning()`. So the `@Override` on `removeDir` probably no longer matches anything in the base type, and the old service and registry signatures no longer line up.

I want a straight rename with no change in behaviour. `connect()` will call `start(null)`, and `isConnected()` will use `isRunning()` while keeping the `available()` check. The method becomes `removeDirectory`, and the non-recursive branch of the recursive delete must call the new name. That call is easy to miss, because an old overload elsewhere could still satisfy the compiler. For the logger I declare the variable as `com.elrorio.inet.Connector`, written fully qualified, and drop the `ProxyHandler` import. The spot where that import was ends up as a second `LoggerRegistry` import. Java accepts that, but it is redundant and worth tidying. I should also check that `ConnectionFactory`'s constructor accepts a `Connector` in that position.

Other callers of `removeDir` on this class, whether tests or UI code, will need renaming as well. Tests should check that connecting makes `isConnected()` return true and disconnecting makes it false. They should check that `removeDirectory` deletes an empty directory, and that the recursive variant with recursion turned off reaches the same method. They should also confirm that building the connection factory for a configured proxy type still succeeds.